The menu screen class is hard to read because several field names say the opposite of what the fields do. The field called windowStart actually holds the index of the last visible row, and its own comment says so. settingsIndex is really the highlighted cell of the slot grid, and screenTitleIds feeds the confirm dialog's level text, not any screen title. The class also carries dead statements: unused StringBuffer allocations, back-to-back duplicate key resets, and throwaway string temporaries. Please clean this up so the names match their meaning, with no change in menu behaviour.

In the present code, updateScroll and computeVisibleRange keep two numbers for the list window: scrollOffset, the first visible row, and windowStart, which the comment itself describes as the index of the last visible row. The logic is consistent with that comment. Stepping down when selectedIndex equals windowStart + 1 shifts both values up. Wrapping to row 0 sets windowStart to visibleRows, and wrapping to the bottom sets it to itemCount - 1 with scrollOffset at windowStart - visibleRows. So the code is right and only the name is wrong. I am renaming it to windowEnd and updating the comments that mention it, including the javadoc of computeVisibleRange. I am not changing the arithmetic.

settingsIndex has a similar problem. It is written from selectedIndex in the up and down handling, seeded from Progress.selectedSlot when the slot layout opens, set from pointer hits in both list-drawing branches and in the slot-image hit test while screenState is 13, and drawn through Panels.drawSlot with a 1-based number in state 13. Nothing about it is a setting. It is the highlighted grid cell, so gridIndex fits. screenTitleIds is only used to pick the text for the confirm MessageBox by Progress.selectedSlot. levelTextIds describes it better. The array contents stay exactly the same.

The rest is dead code. The constructor and the case 10 branch each create a StringBuffer of the alphabet and throw it away. Nothing holds a reference, so deleting them changes nothing. In the options branch, an empty prefix is concatenated in front of getText(0). In the about dialog, the text is built step by step through a temporary, which a single concatenation expression does just as well. The MIDlet-Version value is still appended as before, so a missing attribute still shows as "null", as the existing comment notes. In state 13 drawing, levelText is first set to "" and then to itself plus a number. In the row loop, textX is set to 0 and then immediately overwritten. All of these collapse with no effect on output.

The one edit that needs care is the doubled GameCanvas.resetKeys() at the end of the state 0 and state 3 handling. I am keeping one call in each place. That is equivalent only if resetKeys just clears state and a second call finds nothing left to clear, which is probably the case. I still need to check its body before I rely on that. If it toggled or counted anything, the second call would matter and I would leave it alone.

I considered splitting updateScroll into separate start and end helpers, or deriving the last row from scrollOffset + visibleRows instead of storing it. But the stored value is what the wrap cases set directly, and that would be a behavioural refactor rather than a rename. For the same reason I am keeping the existing quirk where only keys 1 and 2 move the window. All these fields are private, so no other code depends on their names. Comments that mention the old names also need updating so nothing stale is left behind.

A test should confirm that behaviour is unchanged. Scrolling down past the last visible row should advance both bounds by one. Wrapping from the last row to the first should reset to the top. Wrapping from the first row to the last should leave the window ending at itemCount - 1. The slot grid should open on Progress.selectedSlot and show it 1-based. The confirm dialog should still show the text for the selected slot. The about text should still read getText(51), "|v", the version, then getText(52).